Many view lookups in the adapters and activities still cast the result of findViewById to the expected view type, even though findViewById is generic in current Android SDKs. These casts are noise, and lint flags them as redundant. The lookups should read without the explicit casts and behave exactly as before.

In SelectPlayerAdapter's ContactHolder constructor, every field is assigned with an explicit cast. Examples are the LinearLayout cast on bg, the TextView casts on name, credit, announced and percentage, and the ImageView casts on image, addPlayer and removePlayer. Since findViewById is generic, the target type is inferred from the field's declared type, so each cast is redundant. Dropping it keeps the same runtime check, because a wrong layout type still fails at the assignment.

I am fixing the same pattern across the related classes. These are SelectCaptainAdapter, ConstestAdapter, FixtureAdapter, MyFixtureAdapter, the toolbar lookup in CriketContest, and SelectCaptain. In SelectCaptain the lookup is passed straight into setSupportActionBar, so inference comes from the parameter type and the Toolbar import becomes unused and should go. This is a behaviour-neutral cleanup. No new test is needed beyond confirming that the build compiles and the screens still inflate.